The activity classes use bare numbers where named values belong. Dialog results come back as 111, -111 and 0. Request codes are 1, 3 and 12, picker types are 1, 2 and 5, and text alignment is 3, 1 and 5. The window dither flag is written as 4096. Readers depend on comments to decode these numbers, and nothing stops the sender and the receiver of a code from drifting apart. Replace these numbers with named, shared values, keep every runtime value the same, and let the comments drop the number tables.

In CoreActivity, onAttachedToWindow adds the window flag as a cast literal 4096, with a comment naming it FLAG_DITHER. showConfirmDialog passes 111, -111 or 0 to onConfirmDialogResult depending on which button is pressed, and its comment lists those numbers. CameraPreviewActivity repeats the same three numbers in its own dialog and checks the request codes 1, 3 and 12. CheckSystemActivity starts the camera with 12, so the same number lives in two files without anything tying them together. The cause is simply that there is no shared definition.

The fix is to use WindowManager.LayoutParams.FLAG_DITHER directly. Since the dialog results and request codes are app-specific, I put them on SharedInfo, which already holds shared state such as currentfontalign. The constants must keep the values 111, -111, 0, 1, 3, 12 and the picker types 1, 2, 5 exactly. Any subclass that overrides onConfirmDialogResult and compares against the raw numbers probably still works, but those overrides need a look and should move to the names too. For alignment, the values 3, 1 and 5 match Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, so I use the framework constants rather than inventing new ones. Once the names are in place, the comment in showConfirmDialog only needs to say that each button reports with the given requestCode.

A test should check that SharedInfo's dialog constants equal 111, -111 and 0 and that the request codes equal 1, 3 and 12. It should also check that pressing each button in showConfirmDialog calls onConfirmDialogResult with the matching constant and the original requestCode.